The home menu block no longer builds. The base block class, the watchlist grid, the watchlist operator, the settings data callback and the navigator have had their members renamed. The menu class still calls the old names throughout, and it also writes to a saved-selection value that it never declares. I need the menu to compile against the current APIs and to keep its existing behaviour. That means the embedded watchlist grid, the login and register title buttons, the add/sync watchlist button, all menu navigation targets, state restore and teardown should work as they do now.

This class is the home menu. It embeds a CBlockGrid for the watchlist, set up with query type 12 and no title bar. It then either runs a CZXGOperator, asks the grid for fresh data, or loads local data, depending on login and subscription state. It also wires the login and register entries in the title bar and shows a timed add-to-watchlist button. Its menu handler inflates and navigates to the product center, recommendations, diagnosis, stock picking, info and grid pages. Each of those calls goes to a member of CBlock, CBlockGrid, CZXGOperator, AppSettings.dataCallback or BlockNavigator, and those members now have different names. The grid now has parentBlock, titleName, confirmText and cancelText, and getStock has become getStockActivity. So this file is simply out of step with its dependencies, and it will not build.

The fix is a mechanical alignment rather than a redesign. Here is how I map each call. Overrides change name: configureTitle becomes setupTitleBar, restoreFrom becomes inheritFrom, and onDataChanged2 becomes onDataChanged. For navigation, findViewById2 becomes inflateBlock and showView becomes setContent. On the grid, initQuery becomes setBlockSimple and setQuery becomes setBlock. The embedded, showTitle and host fields become customFlag, titleEnabled and parentBlock. getCacheKey becomes getPageName, popup becomes popupWindow, and listView becomes tableView. The title button fields become logoView and cxgpButton, and findTitleView becomes findViewSafe. inputText becomes pendingKeyInput. The non-subscriber refresh flags become needsRefresh and isStopped, followed by startRequest. The click listeners and the hide runnable now point at the Menu-prefixed classes. CZXGOperator is now started with operate(3), and its owner field is now parentBlock. I could add compatibility shims to the base classes that keep the old names, but that would leave two names for each concept. The other blocks, such as CBlockGoods and CBlockSetParamPage, are already moving to the new names, so I follow them.

A few places are not one-for-one renames. First, savedSelection is written in the restore path but is never declared, so I add it as an int field that starts at 0. Second, the grid no longer has restoreSelection. In its place I read the old grid's getChosenIndex and assign it to the new grid's chosenIndex. Third, the recommend block's setReturnBlock becomes a direct write to parentBlock, which matches how the other targets are wired. Fourth, the trading entry now goes through openListBlock().showEntrustMenu() instead of getController().openTrading(). Fifth, showAlert becomes createDialog, with the same three strings.

Two changes need more care. First, the onEnter2 override is going away. The refresh logic moves into a public enterHome that no longer calls super. It still updates the login button, reloads content, passes parentBlock to the grid and registers itself as BlockNavigator's currentBlock. Whatever calls onEnter2 today has to call enterHome instead, and I need to check those call sites. Second, in onDestroy the grid's timer field is now refreshTask. I call the grid's dismissLoading and then null refreshTask before super.onDestroy. Whether that actually stops the scheduled refresh still needs a check against the grid's current code, and the comment above it should stay accurate.

Some logic stays exactly as it is. That includes the branch conditions on sessionCode, isSubscribed and zxgDataChanged, the 10-second delay before hiding the button, the zlzj menu passing 1 as the final setBlock argument while every other menu passes 0, and the listIndex >= 0 guard before the info page opens. I keep all of them.

For tests, I want the file to compile against the renamed bases. After that I check three behaviours. Entering the home page should show a login-dependent title button. Tapping each menu drawable should reach its target page with parentBlock set correctly. Restoring from a previous menu instance that has an open grid popup should dismiss the popup and carry the chosen index across. Destroying the menu while the grid is refreshing should leave no refresh running against the dead view.